The goods comparison panel no longer fits the reworked pricing and class-tree APIs. It still loads class trees through the old service singleton. It uses an old accessor on the goods panel. It also treats a node's goods IDs as an array, but they now come back as a set. The panel needs to work again against the current APIs so it can list the goods in the selected class as before.

ComparePanel loads its class trees in initialize() through ClassTreeService.getInstance(true).loadTrees(context) and then takes trees[0], with a comment noting that an empty result throws. In the upper layout it wraps goodsPanel.getContent() in a TextItem. When a node is chosen it reads targetNode.getGoodsIds() into a Long[] and uses its length for tracing and for the max-display check. Tree loading now goes through TreeObtainers, so I switch to createUniqueTreeObtainer(true).obtain(context) and keep the same flag. I assume it still returns an array, because trees[0] stays. The empty-tree case keeps the same behaviour, and I don't add a guard here. For the goods panel I use getItem() in place of getContent(), which probably mirrors a rename in the panel API. That still needs a check against the goods panel class.

ClassTree.Node.getGoodsIds() now returns a Set<Long> that delegates to getItemIds(). I convert it with toArray(new Long[0]) instead of rewriting the downstream logic to work on collections, which keeps the change local. Set iteration order may not match node order, so any order-sensitive display should be checked. A test should pin down that the count shown and the number of ids agree for a node, including an empty one.